The URL list presenters check for the server's "no data" result by comparing against the bare number 2003 in more than one place. A reader can't tell what that number means, and the copies can drift apart. These checks should use one shared, named meaning for that state code.

In WebUrlMultiListPresenter, the switch on stateCode has a case 2003 that shows the loading UI as finished and shows the empty-list UI when webUrlCache is empty. A comment next to it explains that this follows the NoSuchElementException path. WebUrlListPresenter tests errorCode != 2003 to decide between showing the message with the failure UI and treating the result as an empty list. The magic number is the only link between these two checks, and it is probably also tied to whatever server-result handling lives in ServerResultErrorCodePreHandler.

I'll have both sites refer to ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA. I won't add a local constant in each presenter, because that would only move the duplication. The constant must be a compile-time constant so it stays valid as a switch case label. Behaviour should not change, so its value has to be 2003. A test should pin that down: a 2003 response still gives the empty UI with no message shown, and other codes still take their existing paths.